The app host that the README's start command runs always launches SplashActivity, so other entry activities cannot be followed without editing code. It should be possible to start from a different launcher activity, named by the talkmed.launcher system property, keeping SplashActivity as the default.

Right now AppHost.start builds a MAIN/LAUNCHER intent and hands it to Robolectric.buildActivity with SplashActivity hard-wired. It then follows up to talkmed.steps activities and prints each one. Running any other entry point means editing the class. That is awkward because the app probably has more than one launcher-style start. The legacy test now checks that SplashActivity is the legacy start's own launcher entry, which suggests there is at least one other.

I'll read a talkmed.launcher system property that defaults to SplashActivity's class name. This matches how talkmed.steps is already passed in, so a user adds one -D on the command line. I load the class with Class.forName and narrow it with asSubclass(Activity.class). A wrong name then fails at once with ClassNotFoundException or ClassCastException, and start already declares throws Exception. The intent stays the same. I'll also update the class Javadoc to mention the property. With no property set, the host should still land on SplashActivity first.